An event in the feed cannot be deleted from its card today. Organisers need to be able to remove either the single instance shown, for a recurring event, or the whole event. The delete should confirm first and show any failure as an error, so that cancelled events stop appearing for members.

EventCard is built from FeedData and holds the event with its id and instanceIndex, but it has no way to act on the server. PostCard already owns its own server actions, such as report. I am giving it delete and bookmark, and NetworkPresenter gains deletePost, bookmarkPost and deleteEvent. Following that pattern, EventCard gets a delete method that takes a SubscriptionHandler, a singleInstance flag, a success MNAction and an error consumer. It forwards these to NetworkPresenter.deleteEvent. It passes event.instanceIndex only when singleInstance is true and null otherwise, so a null index means the whole series.

The error parameter is MNConsumer<in CommandError>, matching the widened NetworkPresenter signatures, so a broader consumer such as the popup's ErrorDialogConsumer can be passed in. The confirm popup for deleting, together with the message to attendees, calls this method. A test should pin down that singleInstance false sends a null index, that true sends the card's instanceIndex, and that onDeleted runs only on success while errors reach onError.